The personal-centre profile is carried around as a Vote object whose fields do other jobs. The avatar URL sits in getTitle, the phone in getCreateTime, the relation in getCreator, the name in getSubtitle, the unread-message count in getCount and the bound-child count in getMaxChoice. Anyone reading the person screens, the settings hand-off or the tests has to decode this mapping. The profile should be its own model with fields named for what they hold. The screens must keep showing exactly the same data, and the "personmsg" extra must still carry it between activities.

Today the user profile from the personal-centre response is typed as Vote. PersonFragment.showProfile reads getTitle, getSubtitle, getCreator, getCreateTime, getCount, getMaxChoice, getDeadline, getOptionsText and getResult, and stores the object so it can go out under "personmsg". PersonBasicmsgActivity and SetAccountActivity cast that extra back to Vote. PersonBasicmsgActivity even carries a comment that spells out the field reuse, because the names say nothing. The cause is plain reuse of an unrelated model. It is easy to get wrong, and any change to Vote for real voting features would quietly break the person screens.

I could add better-named accessor wrappers on Vote. That would leave one class serving two meanings. Instead I'll use a dedicated Serializable PersonalProfile with getAvatar, getName, getIdentity, getPhone, getNewMessageCount, getBindingCount, getChildName, getScore and getRanking. UserProfileResponse.getUserProfile should then return that type. That part sits in files I still need to look through, along with the JSON field names, so that parsing and the cached copy in CacheStore still fill the same values. A cached profile saved under the old type may need a look if it was stored serialized. Every cast of the "personmsg" extra has to change together, or a ClassCastException appears at runtime. The stale comments about the reused fields should be updated too.

PersonTabTest should fix the mapping in place. The cached profile's getName returns "张妈妈". The extra sent to PersonSettingActivity is a PersonalProfile whose getPhone is "13800000001". The extra passed to PersonRankActivity from the cached view still carries the name. This way a wrongly mapped field or a leftover Vote cast fails the test.